The download manager's bookkeeping goes wrong over time. Cancelling a URL that is not currently running still lowers the running count. Cancelled running tasks stay in the running map. Entries in the progress map are never cleared after a download finishes, fails or is cancelled. After a final failure, the next queued download never starts. Queued downloads stall or run past the concurrency limit, and stale progress hangs around. I want the counters and maps to stay consistent so the queue keeps moving.

In `cancel`, `runningCount` is decremented before the running task is even checked for null. Cancelling a pending or unknown URL therefore drives the count down even though no slot was freed, and more tasks than allowed can then start. The running branch also cancels the task without taking it out of `runningTasks`. I'll move the decrement inside the non-null branch and remove the entry there.

In the failure path, the count is only decremented in the give-up branch, and `startNext` is called only in the retry branch. When retrying, the slot stays counted even though the task is out of `runningTasks`. When giving up, nothing pulls the next queued task. I'll decrement once, right after the task is removed from the maps, so both branches release the slot, and I'll call `startNext` after `onFail` as well.

`progressMap` has to be cleared wherever a URL reaches a terminal state: the pending-cancel path, each completion branch that does not re-enqueue, and the final failure. It must not be cleared in the retry branch, because retry state is kept through `downloadProgress`.

One thing still needs a look: whether the cancelled AsyncTask's own callbacks also decrement the count, which would count the slot twice. Tests should check that cancelling a pending URL leaves `runningCount` unchanged, that a final failure starts the next queued task, and that `progressMap` is empty after completion, cancel and final failure.